Response body parsing wraps the entity's input stream in a fresh DataInputStream for every read of a key name and its value length. This is wasteful, and the per-read wrappers make the stream handling harder to follow. The body should be read through a single reader for the whole parse loop.

The loop in Response reads a sequence of entries from the entity content. Each entry has a key of valuename bytes followed by a 4-byte length that Util.toIntFrom4Bytes decodes and then checks against contentLength. Each of those readFully calls builds a new DataInputStream around instream. DataInputStream keeps no buffer of its own, so nothing is lost between wrappers today. Still, a new object per field per entry is pointless churn. It also invites trouble if someone later swaps in a buffering wrapper, because each wrapper could then pull bytes ahead that the next one never sees.

I'll create one DataInputStream right after getContent() and use it for the key and value-length reads. The rest of the loop I leave alone, since it is not part of this change. The length validation and the IOException stay the same. Any remaining reads in the loop that go straight through instream probably still need a look so all reads share one path. A test should feed a multi-entry body and check that every key and value comes back intact.